On the WiFi curtain settings screen, a failed open or close never shows the failure toast. The operation also stays flagged as in progress. The screen listens for a failure broadcast action name that the sender probably never uses. Failures should be reported the way successes already are.

WiFiCurtainSetAty registers for "thinkerSubStateOk" and "thinkerSubStateFailed" and switches on the same two names. When a reply comes back and `operating` is set, it clears the flag and shows the success or failure toast. The success path matches what is sent. The failure broadcast is probably sent as "thinkerSubStateFail", so the "Failed" filter and case never fire. A failed command then gives no feedback and leaves `operating` true. The other sibling screens have the same mismatch: AutoCurtainSetAty, ChannelListMainAty with "thinkerChannelCtrlFail", and the plug and central-air screens with "deviceStateCtrlFail".

I could change the sender to emit "Failed". But other code probably already listens for the "Fail" form, so it is safer to align these receivers to it. The filter and the switch case must change together, or the action would be delivered and then ignored. Since action names are plain strings, I should still search the whole project for any remaining "Failed" use. A test should force a failure and assert that the latest toast is text_operate_fail, as the socket test does for the plug screen when it takes the device offline.